Many screens and dialogs still wrap findViewById results in explicit casts like (TextView) or (EditText). These casts are now redundant: the lookup is generic and infers its type from the target field. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In CategoryDialog, the view setup casts three lookups to the field types: tvTitle to TextView, ilCategory to TextInputLayout and etCategory to EditText. Meanwhile btnCancel and btnOk, right below, are assigned from dialog.findViewById with no cast. That shows the generic form already compiles in this class, so the casts on the other three are leftovers. Dropping them lets the compiler infer the type from each field's declaration. The runtime behaviour is unchanged: a wrong layout type still throws a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling dialogs and activities, including AddItemDialog, AddLinkDialog, AddVideoDialog, AddKeywordDialog, RegisterActivity, SmsRegisterActivity, CreateNicknameActivity and ProfileFragment, so the style stays consistent. Casts on other APIs, such as the LoginSocialFragment lookup through findFragmentById, are not generic and must stay. No new test is needed; a clean compile and the existing dialog flows opening normally are enough.